The system-level tests for background jobs and widgets check only weak signals. The NFC focus-timer test stops at "the timer service was started". It never confirms that a second tag scan ends the session and saves a timed record. The timeline widget test only checks that some bitmap exists. Adding a week-photo widget, or changing the device clock, has no coverage for refreshing the other widgets. These tests should prove the real behaviour users see: correct focus durations, course blocks drawn on the timeline and a date header on it, and widgets that stay current after those events.

In its current form the NFC focus test scans a habit tag and asserts three things. The started intent targets TimerService, the HABIT_BEAN extra carries the right habitId, and no records exist yet. That is only half the flow. The half that matters to users is the second scan. It should stop the timer, write exactly one record, and set the record's checkValue to the session length in minutes. I will build the service from the captured intent with Robolectric.buildService and run create plus startCommand. Then I wait, with a 15-second ceiling, until getTimerState reports at least 10 elapsed. Next I fire the same flowmark://nfc URI through TransparentActivity again. The assertions are a single record, TimerService.isHabitTiming false, and endTime minus startTime of at least 10_000 ms. The last check is that checkValue equals that span divided by 1000 and by 60 as a float. That pins the unit conversion, which an off-by-factor bug would break quietly.

The timeline widget test asserts only that iv_timeline_canvas holds a BitmapDrawable. An empty bitmap would pass. To check pixels, the test needs real rendering, so I annotate it with GraphicsMode NATIVE. Under the default graphics mode the canvas probably doesn't draw anything I could sample. The check samples one column at about 33dp, scaled by displayMetrics.density, which I expect lands in the course stripe. It counts rows whose pixel equals Color.parseColor(course.color) and requires more than half the bitmap height. That is loose enough to survive small layout shifts. It still fails if the course isn't drawn or is drawn in the wrong colour. The x position is an assumption about the drawing code and needs a look against the renderer before I rely on it. I will also assert tv_date_week. Its text should be DateUtils.formatMonthDay(now), a space, then SimpleDateFormat("EEE") of now. The date header is part of what the widget shows and is currently unchecked.

The week-photo widget and clock-change paths need a new test. The expectation is that enabling WeekPhotoWidgetProvider, or broadcasting ACTION_TIME_CHANGED, refreshes every widget through WorkManager unique work named "widget_compensate". WorkManager must be initialised, so I set up InitializationProvider as a content provider first. The visible effect is a check-in widget configured through AppConfig.widgetKey with one habit. I insert a record, send ACTION_APPWIDGET_ENABLED to the provider, and wait for two things together. habit_count_1 should read "1", and the single work info should be SUCCEEDED. I remember that work's id.

For the clock change I first cancel the existing ACTION_WIDGET alarm. Then I insert a second record and broadcast the time change. I wait for the count to read "2" and for some work with a different id to succeed. That proves it was fresh work and not the earlier run being read again. The closing assertion is exactly one ACTION_WIDGET alarm. A clock change should reschedule the midnight refresh once. It should neither leave the alarm gone nor stack duplicates.

The helpers I lean on are habit, addWidget, alarm, records, waitFor, awm and dao. I assume these already exist in the test class, and it needs the assertFalse import.

The widget-size work in the rules test is a separate concern. That test now covers the timeline widget's canvas for OPTION_APPWIDGET_SIZES and for min/max bounds. So this file checks only content and refresh behaviour, not dimensions.